The socket reporting helper holds a JSON payload in a local variable with an awkward, inconsistently capitalised name in every message builder: login, activation, game and ad reports, user info, and game config. One method also reassigns a StringBuilder to the result of its own append chain. These oddities make the code harder to read and review. The aim is clear, consistent local names and no redundant reassignment, as part of a wider naming tidy-up in the SDK. What goes over the socket must stay byte-for-byte the same, and so must the sign computation.

Each message builder in SocketHelper does the same thing. It turns a SocketReportData, or a map wrapped in one, into a string with FastJsonUtils.toJson. It keeps that string in a local called fastJSOnData and passes it, with getHeader() and sometimes a random msgId, into one of the SocketMessageEnums message types. It then either calls sendMsg or hands the message to upCallbackMessage, and the game and ad reports first save it through MMKVUtils. The capitalisation in fastJSOnData is unclear and reads like a typo. It also names the library rather than what the value is, and the same name is copied into eight methods.

I will rename it to json everywhere it appears. The value is simply the serialized payload string, and json is the name the rest of the SDK already uses for that kind of value, for example in the event reporting code in HttpClient. I also considered a name per message type, such as loginJson or adJson. That adds noise without adding meaning, because each method builds only one payload and the message type is already in the constructor being called. One short name keeps the methods looking alike, which makes it easier to compare them.

In the game report method the StringBuilder is written as sb = sb.append(...). StringBuilder.append returns the same builder, so the reassignment does nothing and suggests the builder might be replaced. Calling sb.append(...) on its own is enough. The fields stay in the same order: APP_ID, channelId, level, account, time, then the constant suffix. The comment there says the order is part of the sign, so I will leave the chain exactly as it is and change only the assignment. The MD5 input and the resulting sign do not change.

For edge cases, the main one is shadowing or a name clash. The user info method takes a parameter named fastJsonString, which does not clash with json. I still need to check that SocketHelper has no field or static import called json that a new local would hide. None of the methods declares two locals with that name, so each rename is local to its own method. The msgId generation, the MMKVUtils.saveSocketData calls, the 2000 ms delayed activation report and the early returns on a missing user are all left as they are.

This belongs to a broader naming pass. Related renames happen in other classes, such as the key prefix constant in MMKVUtils, the sign input strings in HttpClient, and the heartbeat check in SocketImpl. Those are handled separately. Nothing outside this file uses these local names, so no callers need to change here. I only need to make sure the file still compiles after every occurrence is renamed.

A test should confirm that nothing observable changes. For fixed inputs, each builder should produce the same header, msgId handling and payload string as before. The game report sign should match the MD5 of the same concatenation in the same field order. A unit test could stub the time and user info, build the game report message and check the sign value. Comparing the serialized payloads before and after the rename for the login and config messages would show that only names changed.